Several test classes each carry their own copy of the setup that makes every monster unaware and parks it along the top of the map, and their own way of backing out of the in-game menu. SaveTest closes the menu with fixed right-soft press counts and never parks monsters before it plays. That setup should be shared test support, so the tests start from a predictable state and don't drift apart.

CombatTest.alone clears selected, finished and resultShown on every monster and sets each one's position to 40 + 40*i, 60. It does this inside the same loop that picks the first monster that is not over. MenuTest's @Before presses RIGHT_SOFT up to 4 times, stopping once ActorStats.menuIndex is -1. SaveTest instead presses RIGHT_SOFT a fixed 2 or 3 times. That breaks as soon as the menu depth differs from what the test expects. SaveTest also never parks monsters, so a nearby monster could interfere while it runs.

I'll put both routines into the Midp test helper as static methods. The loop-until-closed version, bounded at 4 presses, is better than fixed counts because it adapts to the current depth and can't spin forever. In CombatTest the parking loop and the selection loop become separate, and selection can stop once a monster is found. SaveTest then parks monsters right after waitForPlay and uses the shared menu closer. The existing assertEquals(-1, menuIndex) checks still pin down that the menu really closes.